The interrupt registration code in Ixpio, and likewise in Ixpci, casts the handler to its own handler type before storing it in the handler list. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go without changing how handlers are registered.

When a handler is registered, Ixpio adds it to Ixpio_isr_link. On the first registration this happens before Cardregisterinterrupt, which returns the hIntwnd value; after that FirstElements is cleared. Later registrations only append the handler and return 0. Both branches cast ixpioisr to IxpioIsr before addElement. The parameter is probably already declared as IxpioIsr, which would make the cast a no-op. I still need to confirm the parameter type and the element type of Ixpio_isr_link. If either is wider, dropping the cast could change what compiles or what the list accepts.

I only remove the casts. I leave the ordering alone, with the handler stored before the driver call, and also the return values and the FirstElements handling. Ixpci has the same pattern with IxpciIsr and Ixpci_isr_link, so I make the same edit there to keep the two classes consistent. A test should confirm that the handler is in the list before the driver call on the first registration. It should also check that later registrations append their handler and return 0.